During sign-up, if the server's answer cannot be parsed, for example the empty answer of a failed request, the user gets no feedback at all and the screen just sits there. Such failures should reach the delegate as an error, reported as activation not accepted, so the UI can react.

Right now parseJSONSignUp only calls the delegate for two statuses, matched ignoring case: activation accepted goes to getUserActivation and invalid user goes to getError. When parsing throws, the catch block only logs jsonData and returns. A failed request likely hands us an empty string, so parsing fails and the caller never hears back. I'll leave unknown but well-formed statuses as they are. That keeps the behaviour narrow and matches the doc comment, which I'll update.

In the catch I'll build a StatusResponsePojo with its status set to MessageClass.activationRequestNotAccepted and pass it to delegate.getError. Reusing getError means the delegate interface stays as it is. StatusResponsePojo has no setter yet, so it needs a setStatus. A test should feed an empty string and a malformed string and check that getError gets that status. It should also check that the two known statuses still route as before.